The new settings screen and the onboarding flow cannot share the protocol, chronotype and cycle-phase row composables. Those composables are file-private, so the settings list and the onboarding card content have to fall back on separate implementations. We want one set of rows that both screens render, so the two flows look and behave the same.

At present ProtocolStepContent, SettingsProtocolItem, SettingsChronotypeItem and SettingsCyclePhaseItem are all private. That means only this file can call them. The settings list in app.ui.settings, though, wants to emit SettingsChronotypeItem and SettingsCyclePhaseItem per entry inside a Column, and it imports them from app.onboarding. The onboarding protocol card content wants to call SettingsProtocolItem, and the animated protocol row wants ProtocolStepContent in place of a bare ProtocolCard. The fix is to widen these four to internal. That keeps them within the module and avoids putting them in the public API. The signatures and receivers stay exactly as they are: AnimatedVisibilityScope for the step content and ColumnScope for the three items. So every call site still has to supply the right receiver, for example by wrapping the rows in Column.

One spot needs care. OnboardingContentLambda passes its selected state through an unchecked cast to State<FastingProtocol?>. I should look at what state type actually flows in there. Beyond that, nothing in this file changes behaviour. A test should render the settings list and check that each Chronotype and CyclePhase entry shows a row. It should also check that tapping a row updates the SettingsViewModel selection.